The forum publish test only walks the happy path. Tapping the publish button on an incomplete vote or event post is never checked, so a regression in the form's validation messages would go unnoticed. We want the test to confirm that an unfinished form is not submitted and that the user is told which field is missing.

The test fills in a vote post and then picks the deadline with pickDate on vote_valid_time_ly. Only after that does it tap title_right_main_view, and it waits for a bbs row titled 周末去哪儿玩 with bbs_type 2. The event form is handled the same way: it sets the title and then the content straight away. Nothing checks what happens if publish is tapped before the form is complete. I want to add one early tap in each form and assert the latest toast. For the vote, the tap goes after the option texts are filled and before the deadline is picked, and the toast should read 请选择投票截止时间. For the event, the tap goes after the title and before the content, and the toast should read 请输入活动内容.

Each probe goes at the exact point where that field is the first one still missing. That way the message is unambiguous. I'm keeping ShadowToast.getTextOfLatestToast here even though other tests use a TestSupport toast helper. The later waitFor on the database row still proves the completed form goes through. I should probably check whether the early tap could start a request if validation ever slipped, but the toast assertion would catch that first.